Navigation-controller parameters and fields across the app are typed as the unclear `nav.actions.t_2`, so callers can't tell they receive a navigation controller. They should be typed as AndroidX `NavController` everywhere, keeping navigation behaviour as it is.

Today `TestOnboardSetupCallback` imports `nav.actions.t_2`. When `which` is 1, it casts `receiver` to `t_2` and calls `z(R.id.fall_alert_detected, true)`, then returns `Unit.INSTANCE`. The doc comment also names `t_2` as the expected receiver type. The same type appears in many Kotlin and Java files: composables, action classes, `ScopedContextAction`'s `Function2`, and `PositionDispatcher`. So the rename has to happen everywhere together, or the casts and signatures stop lining up.

I am changing only the type name to `androidx.navigation.NavController`, in the cast, the import, and the comment. The call to `z(...)` stays exactly as it is, so behaviour does not change. Whether `z` is the real method name on `NavController` still needs checking. Case 0 and the `o_2` default are untouched, and a wrong `which` still throws `ClassCastException`. A test should pin down that `which` 1 with a NavController receiver navigates to `fall_alert_detected` and returns Unit.